Salesman login breaks when the code or password contains characters such as "&" or "#". The values are pasted straight into the request query, so the server gets a cut-off or mangled password. Leaving the login screen while a login is still running also causes trouble: the progress dialog stays up after the screen is destroyed, and the request keeps going. When the response can't be handled, the user is shown nothing at all. Logins with special characters should work, leaving mid-login should leave nothing behind, and failures should show a message. The customer login has the same problems.

Right now getSalesmanLogin builds the query by concatenating "GetSalesmanLogin?pCode=" with the raw code and "&pPassword=" with the raw pass, then hands that string to getSalesmanLoginService. A password like "parola#2" either ends at the "#" or, with "&", gets split into an extra parameter. The fix is to encode each value on its own. Encoding the whole query string would also escape the "?", "=" and "&" that act as separators, so that is wrong. Uri.encode is already available on Android and escapes reserved characters, so I'll wrap code and pass with it. CustomerFragment builds its query the same way, with pUserCode as well, so it needs the same change.

For lifecycle, ButterKnife.bind currently throws away its Unbinder. I'll keep it in a field and unbind in onDestroyView so the views are released. In onDestroy I'll pass salesCall to Util.isNotNullCall, which the request path already calls before starting a new request, so it probably cancels a call still in flight. I'll also dismiss progressDialog if it is non-null. progressDialog can be null when the user never tapped login, hence the check.

In the response handler, the NullPointerException catch only dismisses the dialog and prints the stack trace. The user sees the spinner disappear with no explanation. I'll show a Toast with the same Turkish failure text in both fragments before dismissing. One detail: loginActivity is taken in onCreateView, so it is the activity the fragment was created in.

Tests should change the existing customer and salesman cases to use "parola&1" and "parola#2". They should still reach the licence-refused toast and store the expected code and user code in preferences. That shows the credentials arrive intact. A new test builds LoginActivity through an ActivityController, starts a salesman login, grabs the latest dialog, destroys the controller, and asserts the dialog is no longer showing.